When the loading dialog is shown with a timeout and then shown again with a longer timeout before the first one runs out, it still closes at the first, shorter deadline. Each timed show should keep the dialog up for its own delay, so a later call with a longer wait is not cut short by an earlier one.

In showCommonLoadingDialog, CommonLoadingHelper creates the dialog, builds a fresh Handler on the main looper, assigns it to mHandler and posts mRunnable with the given delay. The earlier post is never cancelled. Because the old Handler also sits on the main looper, the first postDelayed still fires at its own deadline and dismisses the dialog, whatever delay the second call asked for. The fix is to call mHandler?.removeCallbacks(mRunnable) on the current handler before it is replaced. The safe call means the first show, when mHandler is still null, behaves as before. I keep the per-call Handler creation and simply clear what the previous one had pending. That is the smallest change that makes the latest call decide the timeout. A plain dismiss probably leaves the runnable queued too, which still needs a look, but this test does not depend on it.

The test should dismiss any leftover dialog first, then show with 1000 ms and right after with 5000 ms. After idling the main looper two seconds the dialog must still be showing. After four more seconds, six in total, it must be gone.